Cloned models get file names that are built from the parameter values joined with no separator, so values 2 and 13 give "213", the same as 21 and 3. Different parameter sets can end up with the same file name and overwrite each other. The derived names should be unambiguous.

In CmdCloneModelWithDuplicate, derivedParams is built by streaming paramsValue.values() through String::valueOf and joining them with an empty separator. Distinct value tuples can therefore produce identical strings, for example (2,13) and (21,3) both give "213". That string is then put into the derived file path, as in "model.32.jpp", so two clones can collide. The fix is to join with a delimiter. I'm using "_" because it is safe in file names and can't appear in the integer-looking values this probably holds, so "2_13" and "21_3" stay distinct. A dot would blend into the dots that separate the name, the values and ".jpp", so I'm not using it.

The comments that describe the naming need updating to "model.3_2.jpp". The no-".jpp" case keeps the whole name, and that doesn't change. A test should check that (2,13) and (21,3) give different paths. It should also check that a single value gets no separator added. Anything that parses these names elsewhere still needs a look.